When a conversation's messages are turned into display models, each message's position and "previous message" are worked out against the full list. That list still includes hidden, unsupported or sender-less messages. Visible messages can end up with gaps in position or a previous message that is never shown. Both should come from the list of messages actually displayed.

The extension on List<SelrofenMessageInterface> filters out unsupported, hidden, sender-less and conversation-less messages and hidden file-management control messages, then maps the rest. Inside the map lambda, though, `this` still means the extension receiver, which is the unfiltered list. So the position lookup, and the "item after this one" taken as the older previous message, both come from the unfiltered list. A dropped message sitting between two visible ones becomes the previous message. Positions also skip indices. The comment already admits this.

The body of the map is very long. Pulling the filtered list into a named val would mean finding every `this` in it, with a real chance of missing one. Wrapping the map in `run` on the filtered result rebinds `this` in one place and leaves the body alone. I update the comment to say the filtered list is used. Duplicates still resolve to the first equal entry through indexOf, and the oldest message still has no previous. A test should put a hidden message between two visible ones and check that the newer one's previous message is the older visible one, with positions that have no gaps.